On the course video sort screen, any entry with an empty or missing name is left out of the grid but stays in the data list behind it. After such an entry, tapping a tile opens the wrong item. Tapping a tile should always select the entry it shows.

Each of the three filters loops over its source list (list1, list2, list3). It reads a name field, and if that name is usable it appends it to the display list (gV_sort_list1/2/3) that feeds a MyGridAdapter. For list1 and list3 an empty string counts as unusable. For list2 a null "course_name" does. Entries that are skipped stay in the source list. From the first skipped entry on, the grid positions and the source list indices no longer match. So the click handler probably looks up the wrong map whenever it indexes the source list by grid position.

I plan to drop the skipped entry from the source list right inside the loop and decrement i so the next element isn't skipped. That keeps the source list parallel to the display list. The other option is to keep a separate index mapping, which means more state for no gain.

The loop bound has to be re-read from size() on each pass, so that needs checking. list1 and list3 still call isEmpty() and would throw on a null name. A test should use a list with blank entries in a row and at the end, then check that clicking each tile resolves to its own entry.